When I query call records from the local device with a call reference and an incoming or outgoing query type, the reference is matched against both legs of each record. As a result, an "incoming calls" query can return records where only the egress leg carries that reference, and the reverse for outgoing. The call reference should follow the same leg rule the protocol filter already uses. Also, records read twice from the same line of the same server's file should count as the same record, so they can be compared and deduplicated.

Right now getCallRecords' matching predicate accepts a record if the criteria's call reference equals either getIngressCallRef() or getEgressCallRef(), whatever the query type. The protocol check right below already branches on the query type. For INCOMING_CALLS it uses the ingress protocol, for OUTGOING_CALLS the egress one, and otherwise either. The reference check ignores that, so a directional query can be satisfied through the wrong leg. I'll have the reference test use the same leg choice. When the type is INCOMING_CALLS it compares only the ingress ref, for OUTGOING_CALLS only the egress ref, and for any other type, including null, either one. I'll read the query type once before both checks instead of inside the protocol block. The javadoc on getCallRecords needs rewording too, because it currently says the reference matches either leg.

Record has no equals or hashCode, so two reads of the same CSV line produce objects that are never equal. I'll define equality as same getCallRecordServerHostname() and equal fields, and hash on fields only. That is consistent, since equal records have equal fields. The hostname comparison calls equals on the other record's hostname, so it probably assumes the hostname is never null. That's worth checking where Record is built.

Tests should cover these cases. An incoming query whose reference matches only the egress leg returns nothing. The same query matching the ingress leg returns the record. The outgoing case mirrors this. With no query type, a match on either leg still works. Records parsed from the same line are equal and hash alike, while records from different hosts are not equal.